The generated Room database class for the vmarker database does not build against the real Room and SQLite support libraries. It imports its configuration, invalidation tracker, open helper, table info and database types from a placeholder package and calls short, unclear methods and fields on them. Because of that, the database cannot be opened anywhere, including local unit tests. I want the class to compile and run on the standard androidx Room API, with version 3 and its identity hashes unchanged. Then drafts and downloaded music can be inserted and read back in Robolectric tests.

Right now the database class takes DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from the `unnamed` package. It also talks to them through names whose meaning is unclear. SQL goes through `_db.p(...)`. The callback list is `g`, and its entries get `a(_db)` on create and `b(_db)` on open. The opened database is stored in `VmarkDataBase_Impl.this.a`, and `l(_db)` runs after it. The helper config is built with `Configuration.a(configuration.b).c(configuration.c).b(_openCallback).a()` and then `configuration.a.a(...)`. None of these match androidx Room, and the class extends a RoomDatabase subclass, so it cannot compile against the library.

Most of the fix is a name mapping I can read off the Room API. `p` is `execSQL`. `g` is the protected `mCallbacks`, and its two hooks are `onCreate` and `onOpen`. The stored database is `mDatabase`. The call after storing it has to be `internalInitInvalidationTracker`, because `onOpen` must set up invalidation tracking. The config chain becomes `builder(configuration.context).name(configuration.name).callback(_openCallback).build()`, and the helper comes from `configuration.sqliteOpenHelperFactory.create`. I could instead keep a shim package that carries these short names. But the abstract database class is also moving to `androidx.room.Room`, `androidx.room.migration.Migration` and `execSQL`, and a shim would only hide the mismatch. So I import from androidx directly and leave only the DAO interfaces and their `_Impl` classes in `unnamed`.

Building against the real RoomDatabase also exposes an abstract member this class never had, `clearAllTables`. I implement it the way Room does. It asserts it is not on the main thread, takes the writable database, and deletes from `NetMusicDownload` and `Movie` inside a transaction. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only if `_db.inTransaction()` is false, since VACUUM cannot run inside an open transaction. `room_master_table` is left alone, as `dropAllTables` already leaves it, so the identity hash row survives.

A few things must not move. The create statements already include `frameType` and `isLike`, so a fresh install matches a file upgraded through both migrations. Row 42 must keep the hash `20daa4217aa0b7640bedd83126b3531c`, the same first hash passed to RoomOpenHelper, and the delegate version stays 3. The builder uses `allowMainThreadQueries()`, so `assertNotMainThread` should probably pass in tests that run on the main looper. The validation section in between, which builds TableInfo, still needs a check for the same kind of short calls.

The change reaches beyond this file. VmarkDataBase's migrations switch to `execSQL`, and its builder chain becomes `addMigrations(...)`, `allowMainThreadQueries()` and `build()`. It also gains `getInstance()` and `movieDao()` so tests can reach the singleton. MusicDao_Impl is rewritten on EntityInsertionAdapter and RoomSQLiteQuery. MovieDao_Impl probably needs the same treatment, and I need to check it. The build also needs the Room, Robolectric and Gson test dependencies.

The test should run under Robolectric with the application context. After each test it should close the instance and null out `instance` so state does not leak. One case stores a Movie whose video and audio tracks are serialized with Gson, reads it back through `getAll`, and checks the draft flag, source path, duration and audio item count. It then deletes the movie and expects an empty list. A second case inserts music named "SUMMER" and expects `findByName` to return its path, duration and `isCollect` false. A lookup for "WINTER" should return null. Together these prove that opening, schema creation and the invalidation tracker all work on real Room.